The reader's page view uses names that hide what its methods do. The page-turn callback looks like it performs a turn, but the animation only reports back a turn the user took back. The "refresh" entry point actually runs after a page has loaded. The "get loader" method really creates and sets up the page controller. I want names that say what really happens, so the reader engine can be followed and tested without guessing.

Right now PageView's animation callback, onPageTurned, forwards to touchListener and then calls controller.turnPage(nextPageReady). The animation reports through this path only a turn that was taken back, so the loader goes back to the old page. Calling that "turnPage" reads as the opposite of what happens, so I'm renaming it to say it cancels the turn. refreshPage(isUpdate) is what the loader calls once a page is ready. Naming it onPageLoaded makes that clear. The ready guard and the scroll-bitmap reset for non-updates stay as they are. The controller's renderPage becomes drawPage in both places it is called, since it just draws into getNextBitmap(). getPageLoader returns the existing controller if there is one. Otherwise it builds a NovelReadPage and passes the size only once the view has been measured, which is initialisation, so it becomes initController. The controller field it sets is really the bookmark position to open at, so startChapterId on the loader becomes bookmarkId. The method parameter can keep its name.

These are plain renames, not behaviour changes. The field-level comment on ready has to list the new method name. BasePageLoader and NovelReadPage need the matching renames, and ReadActivity and anything else calling refreshPage or getPageLoader probably need updating too. A test should open a local chapter through initController after updateSize, confirm that pages lay out, and check that a drag reversed before release ends back on the original page.